The per-area test helpers (EeUi, BbUi, DdUi and others) each carry their own copy of the same small steps. One step waits for the offline message queue to drain and then settles. Another follows the next opened screen and waits for its data. The copies drift apart, and a test in one area ends up reaching into another area's helper class just to wait for sends. There should be one shared version of each step that every test suite uses, so all tests wait for sends and screen changes the same way.

EeUi.sent() currently waits, via AppDriver.waitUntil, until app().getMessageManager().isEmpty(), and then calls AppDriver.settle(). BbUi.next() calls AppDriver.followNext() and then settle(). DdUi seems to have its own next() and sent() as well, because DdSlaUi, DdFieldEditsTest and OoRequiredDocsTest call them. Nothing in these helpers is specific to one area. They only touch the app and the AppDriver machinery. Still, each Ui class owns its own copy, and a test like OoRequiredDocsTest reaches over to DdUi just to wait for the queue.

I'm moving both steps into AppDriver as sent() and next(), since that class already owns waitUntil, settle and followNext. The per-area copies then get deleted rather than left behind as thin wrappers. Wrappers would keep the duplication the task is about and let the copies drift again. The behaviour has to stay exactly the same. sent() must wait on the message manager being empty and then settle. next() must follow the new activity and then settle. AppDriver.next() also has to keep returning an Activity, because callers like BbBottomNavTest cast the result to EditBottomNavigationItemsActivity. If AppDriver can't reach app() the way EeUi does, I'll use AppDriver.app(), which the status-actions test already calls.

In this test class, every EeUi.sent() call becomes AppDriver.sent(). That includes the calls after pickup, after the manager's start with a note, after pause, after the clock-in and check-in dialogs, and after the check-out labor tap. The same switch is needed in the visit, send-copy and reason-action tests, in the Bb and Dd tests, and in any other callers I find by searching after deleting the old methods. The compiler will flag any I miss. No new test is needed. The existing assertions on server status attributes and local work order status after each sent() are what show the shared wait behaves like the old one.